The home screen's click handling builds its navigation arguments through helpers with unclear names: one that lives under a datastore protobuf package, and one in kotlin.collections whose purpose is not obvious. That makes the special-sale and product navigation hard to read and review. I want these arguments written with plain standard-library Kotlin, so anyone can see which keys each route carries. Navigation behaviour must not change.

In HomeItemClickHandler, the special-sale branch passes the featuredProductId argument to NavRoute.create by calling e_2.s from androidx.datastore.preferences.protobuf. The two product branches build their productId and recommendId map with kotlin.collections.B_2.h over an arrayOf of Pairs. Nothing in those names says they make a pair or a map, and the datastore package has no link to navigation. I will use the standard forms instead: the infix to for the single featuredProductId pair, and mapOf with the array spread for the product routes. Related files are getting similar treatment with MapsKt.mapOf, TuplesKt.to and RouteParams.routeArg.

The other arguments, SpecialSaleDestination, ProductRoute, null, null, false and 30, stay exactly as they are. The mask of 30 still marks that an argument map is supplied. For the special-sale case I still need to check what type the second parameter of NavRoute.create expects, and whether a bare Pair fits it. If it needs a map, mapOf around the pair is probably the right form. A test should check three things. The special-sale route carries featuredProductId set to p0.id. Both product branches produce a route whose arguments are exactly productId and recommendId with the item's values. A null recommendId is kept as it was before.